The package list's complexity mode (simple or advanced) is read from the "obmevia_package_list_advanced" shared preference. Today the read goes through a hand-built reactive stream of preference key changes whose building blocks have unclear, opaque names and internal RxJava operator classes. That makes the code hard to follow and fragile. The mode should be read through the project's standard reactive-preferences library. Behaviour stays the same: advanced when the flag is true, simple otherwise.

Right now, to get the complexity mode, PackageListState gets the default SharedPreferences, wraps them in a TypedHandler, and then chains the internal io.reactivex.internal.operators.observable functions h, o, p and s with an AtomicReference. Together these build a published, shared stream of key changes. That stream goes into a TaggedHolder for "obmevia_package_list_advanced", and getStoredFlag() is cast to Boolean?. All of that only reads a single boolean once. RxSharedPreferences from f2prateek already does exactly this, and another file is moving to com.f2prateek.rx.preferences2 too. So I call RxSharedPreferences.create(preferences), then getBoolean with the same key and a default of false, then .get(). That lets me drop the TaggedHolder, TypedHandler, AtomicReference and internal-operator imports.

Edge case: with a false default, an unset key maps to SIMPLE. I should check what getStoredFlag returned when the key was missing, because the old `advanced!!` would have thrown if it was null. I'll keep the Boolean? type and the `!!` so the mapping to ComplexityMode.ADVANCED/SIMPLE reads the same. The null check on the preferences stays as it is. A test should cover three cases: a stored true gives ADVANCED, a stored false gives SIMPLE, and an absent key gives SIMPLE. Other callers of TaggedHolder or TypedHandler probably still need a look.